Lambda bodies across the UI code return the unit value through an unclear alias, `w3.k_2.a`, when they could return `kotlin.Unit.INSTANCE`. Readers cannot easily tell that these methods just return Unit. Every such return, and the comments that describe it, should name `kotlin.Unit.INSTANCE` directly.

In `LazyListBuilder.k`, every branch of the switch on `mode` (cases 0, 1 and default) casts the argument to `a0_2`, calls `buildContent` and returns `w3.k_2.a`. The comment above the switch also names `w3.k_2.a`. The name says nothing about what the value is. Other classes, such as `SettingsDialogItem` and `ClickAction`, assign that same reference to a local of type `kotlin.Unit`, so it is evidently the Unit singleton. Returning `kotlin.Unit.INSTANCE` states the intent plainly.

I will only swap the returned reference and leave the switch alone. Collapsing the identical branches is tempting, but it would widen this cleanup, so I keep it limited to the return value. The comment needs the same rename so it matches the code. The same swap has to happen in the other function-style classes (`ResetStateLambda`, `NoOpAction2`, `PlayerScreen` and others) so no return of `w3.k_2.a` is left. A test should check that `k` runs `buildContent` and returns `kotlin.Unit.INSTANCE` for each `mode`, and that a non-`a0_2` argument still throws ClassCastException.